The listener interface that ActionImageLayout uses to report image action button presses is named OnImageActionButtonListener, which is clumsy and ties it to buttons. It should get a shorter, more general name, and every implementer, including MyAccountFragment, should keep compiling and behaving the same.

MyAccountFragment implements BackPressHandler, OnRequestFailedListener and OnImageActionButtonListener, and imports the last one from com.ms.mygaragesale.ui.view. That interface probably lives next to ActionImageLayout and is the callback it uses for its image actions. I am renaming the interface to ImageActionListener, which means its source file and the ActionImageLayout code that holds or calls the listener need updating too. Every other implementer and import in the project also needs a look. In this fragment the change is only to the import and the implements clause. The callback method bodies stay as they are, provided the method names on the interface do not change.

I am doing a plain rename rather than keeping the old name as a deprecated subtype, because the interface is internal to the app and a second type would only add confusion. No behaviour changes, so a clean build is the main check. It would also help to confirm that tapping the image actions in the account screen still reaches the fragment's handlers.